After an app update, the wallpaper grid can show the wrong images. The wallpaper table stores each image's drawable resource id, and a new build can renumber those ids, so a saved row ends up pointing at a different drawable than it did before. For example, what was wall_a_01 can come back as wall_a_02. Wallpapers should keep showing the same images across updates. Existing installs must also stop showing the wrong picture after they update, even though their stored rows were written under the old numbering.

Today DataWallpaper writes getImgWallpaperStandard() into the TEXT column img_wallpaper. On reading, it calls Integer.parseInt on that string and hands the number back as the image. That number is a resource id, and resource ids are only valid for the build that produced them. Once a later build assigns the same number to another drawable, every stored row holding that number silently shows the wrong wallpaper. The durable identity of a drawable is its resource name, so I want to store that instead. On insert I call getResourceEntryName on the id. On read I call getIdentifier with the name, the "drawable" type and the package name. This means the helper needs a Context, so I keep the constructor's context in a field.

Rows already on disk cannot be fixed in place. They hold ids from the previous build's numbering, and nothing in the current build can translate them back to names. So I raise DATABASE_VERSION from 1 to 2. The existing onUpgrade drops and rebuilds the table, which discards the stale rows. The grid is then probably repopulated with the standard set, but that refill lives outside this helper and still needs a look. The column stays TEXT, which already fits a name, so the schema itself does not change. One edge case: if a drawable is later renamed or removed, getIdentifier returns 0 rather than throwing, and whatever displays the image should cope with that. I update the class and constructor comments to describe names and the version history.

The test should reproduce an upgrade. It creates the database by hand at version 1 with a row whose image value is R.drawable.wall_a_02, the number that wall_a_01 used to have. It then launches the main screen and checks that the grid holds 24 items and that its first cell was created from R.drawable.wall_a_01.